The test helpers that wait for a screen to show some text, or that let time pass on the main looper until a condition holds, are duplicated across several test helper classes. I want one shared version used everywhere, so that the waiting behaviour stays consistent and is maintained in one place.

RecordTab has its own waitForText, which calls AppDriver.waitFor with a check on AppDriver.texts(activity). It also has a waitFor that idles the main looper's shadow for 100 ms before each check. Med.until, SportFlow.waitUntil, Ui.shows, Screen.shows and a private helper in MonitorDeviceTest copy one or the other of these. Apart from SportFlow.waitUntil and the MonitorDeviceTest helper asserting the result, the only difference between the copies is whether the looper clock advances. I will put both into AppDriver as public statics: passTimeUntil, which idles 100 ms and then checks, and shows, a plain text wait. I will drop the local copies and point callers at them, including RecordTab.finished and the lambdas in AttackTest and AssessmentTest.

I will keep Med.shows as it is, built on passTimeUntil. Its callers rely on time passing, and the new AppDriver.shows does not idle the looper. The behaviour should not change, so the existing tests should pass unchanged. I still need to look for other callers of RecordTab.waitForText and RecordTab.waitFor before I delete them, and to remove imports that are no longer used.